Tapping like while logged out opens the login screen, but the like button then stays unusable. After logging in, tapping it again does nothing. Whatever was disabled or pending on the tap should recover when no like request is sent, so the user can like after signing in.

In switchLike, when UidUtils.isEmptyUid reports no uid, the code starts LoginActivity and returns without sending a request or calling the LikeListener. The comment there states this outright: the listener is never called. The like views probably disable themselves on tap and wait for onSuccess or onFailure to turn back on, so on the no-uid path they are never re-enabled. After logging in and returning, taps reach a disabled view and click nothing. I could make every caller re-enable its view before calling switchLike, but that would repeat the logic across screens. Calling likeListener.onFailure() right after starting LoginActivity fixes it in one place, and no caller needs to know about the login redirect. I also update the comment to match.

Callers' onFailure handlers need a check. If any of them shows an error toast, the user now sees one next to the login screen, which may or may not be acceptable. A test should tap like while logged out and assert that LoginActivity is the next started activity. It should then log in, tap the same view again, and see the count and icon change to liked. Tapping once more should revert them. Because the test uses real touch dispatch, it only passes once the view has been re-enabled.